Group-send (qunfa) messages are saved as group summary records, with the text or image path stuffed into the role field and the kind in name. They should be stored as real group-send chat records, with clearly named fields for data, type and send info, so they can be read back correctly.

Today the base PublishQunfaMessage builds a DBGroupSummary. It reuses gid for msgId, source for uid and remark for groupSendInfo, sets status to 1 and sets updatetime to the rounded send time. The picture subclass then writes img and localImgPath into role and "pic" into name. Those summary fields mean something else, so anything reading them has to know about the borrowing. I'll return a DBGroupSendChat from the base method and both overrides. Its fields are msgId, uid, groupSendInfo, a send flag starting at 1, time, data and type. That beats renaming more summary fields, because the record gets its own meaning.

In the picture override, data is set twice, and the local path overwrites img just as role did before. That is worth a separate look. Callers of convertToDBGroupSendChat that expect a DBGroupSummary, and the code that persists it, probably need updating. A test should convert a pic message and check type "pic", the data, groupSendInfo, msgId, uid, a send flag of 1 and the rounded time.